Every RecyclerView adapter binds its row data with a hard-coded data-binding variable id of 9. That number depends on how the binding variables happen to be numbered, so adding or renaming a variable can quietly bind data to the wrong variable or to none. Rows should reference the item variable by its name, so this keeps working as the layouts change.

In CompletedPagerAdapter, the bind step calls binding.setVariable(9, data) with a comment saying 9 is the variable id for the match details. It then calls executePendingBindings so a recycled row does not flash its old match. The id is an integer from the generated BR class. Ids there are assigned across all variable names in the module, so adding a new variable name anywhere can shift them. When setVariable gets an id the layout doesn't declare, it just returns false, so the row would render empty and no error would show. Using BR.obj ties the call to the variable named obj, which the layouts probably declare. That removes the stale comment too.

I'm keeping setVariable rather than the typed setter, because some adapters hold a plain ViewDataBinding and the call shape stays the same everywhere. The same fix is needed in every other adapter that passes 9, including LeagueListAdapter, LiveMatchAdapter, GroupChildAdapter and the subscription adapters. Each one also needs the BR import. A good test binds an item and checks that setVariable returns true and the row shows that item's fields.